When creating a folder fails because sharing was rejected for the sender, and the server sends back an empty or whitespace-only message, the user sees a blank error. Both folder-creation helpers (the current one and the legacy one) should show the generic request-failed text in that case instead.

In CreateFolderHelper, the SharingRejectedSender branch uses errorMessage and falls back to request_failed only when errorMessage is null. The comment above it says this branch is reached only when the message is null or blank. So a blank message passes through the elvis operator unchanged and becomes the shown text, which is an empty error. CreateLegacyFolderHelper has the same flaw with folderAddResult.message. I'm filtering blank strings with takeUnless { it.isBlank() } before the elvis operator. That keeps the fallback in one expression and treats whitespace-only text as blank too, which isEmpty would miss.

The comment should say that a null or blank message now falls back. A test for each helper should pin down the SharingRejectedSender outcome: a null message, an empty string and a whitespace-only string should all resolve to request_failed, and a non-blank message should be returned unchanged.